The view binding classes look up child views through `n1.a_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard view-binding lookup instead, so the bindings are readable and behave like ordinary androidx view binding.

Today `ActivityBackgroundGuiderBinding.bind` finds the title bar (by the shared id `title_bar_item`) and the WebView by calling `a_2.a(rootView, id)`. Each result is cast, and a null breaks out of the `missingId` block. The helper's name tells a reader nothing. It is probably a child-view search by id, but that needs a look before I rely on it. The androidx viewbinding library's `ViewBindings.findChildViewById` is the documented call for exactly this, so I switch to it. I also swap the `n1.a_2` import for `androidx.viewbinding.ViewBindings`.

I keep the casts, the null checks and the order of lookups as they are. That way the first missing id is still the one reported, and a missing title bar still means the WebView is never checked. The same swap applies to the other binding classes that use `a_2`. Afterwards I should check that nothing still imports `n1.a_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout with both views and one with each view missing, and confirm the reported id.